The entity classes for attribute value variation points (BooleanValueVariationPoint and its siblings for numerical, unlimited-integer and float values) throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what the numbers mean without looking them up. If the meaning of a code ever shifts, every literal has to be found by hand. I want each throw site to state the error category by a readable name, with the numeric codes callers receive left exactly as they are. Error handling should be understandable at a glance and consistent across all these generated-style entity classes.

Right now every failure path in BooleanValueVariationPoint builds a TresosDBException from an integer literal plus a message. dbLoad rejects a negative m_dbId ("id is not set") and a null m_tresosDB ("TresosDB is not set") with code 3. The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set". It uses 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent" when refs == DB_SAVE_ASSOCIATIONS but m_dbId < 0. All the reflective model methods use 2: the child-type switches, the reference and association switches, the "ref is not derived from ISwSystemconst" checks in the add and remove association methods, and the attribute get, set, unset, isSet and type switches. The meaning of each number lives only in someone's head.

My plan is to refer to named constants on TresosDBException itself. CODE_INVALID_TYPE covers 2, CODE_INVALID_PARAMETER covers 3, CODE_DATABASE covers 6 and CODE_STATE covers 8. Keeping them on the exception class puts the vocabulary next to the constructor that consumes it. Every entity class can then use the same names without a local copy. I could define private constants per entity class, but the same codes appear in NumericalValueVariationPoint, UnlimitedIntegerValueVariationPoint, FloatValueVariationPoint and probably many more. Per-class copies would only scatter the mapping again. An enum would change the constructor signature and the value callers read back, which is a bigger break than this task needs.

The key invariant is that the numeric values must not change. Callers that compare getCode-style results against 2, 3, 6 or 8 should keep working. So each constant has to equal the literal it replaces exactly. The names must also match the existing intent. "Unknown attribute", "Unknown association" and "ref is not derived from" all map to the type category. The precondition failures in dbLoad and dbSave map to invalid parameter. The parent-database mismatch is a database error, and the non-persistent entity is a state error. I have to be careful here. "Object is already saved to another TresosDB" currently uses 3, not 6, so it stays invalid parameter even though it sounds database-related. Likewise "Entity is not persistent" stays under the state code 8. Message strings stay byte-for-byte identical.

Beyond this file, the constants have to exist on TresosDBException before any entity compiles against them. The same replacement needs to be applied to the sibling variation point classes and to any other classes throwing with literal codes. After the sweep I should search the project for remaining `new TresosDBException(` calls with numeric first arguments. Some of those may be other codes (for example 1, 4, 5 or 7, if they exist) that need their own names or should be left alone. That still needs a look. Indentation and brace style differ between these files, so I keep each file's existing formatting rather than normalising it.

Edge cases are few because behaviour should be unchanged. The switch defaults that only throw remain unreachable-return paths, and the compiler still sees them as throwing. The bit-mask check `(refs & DB_SAVE_BOTH) == 0` and the early-return logic around DB_SAVE_ASSOCIATIONS are untouched.

For tests, I want a small unit test on TresosDBException asserting the four constants equal 2, 3, 6 and 8, so nobody renumbers them silently. On the entity side, a few representative checks would pin the mapping. Calling dbLoad on a fresh BooleanValueVariationPoint with no id should yield the invalid-parameter code. An unknown attribute name in the attribute accessor, or an unknown child name in the child methods, should yield the invalid-type code. Adding a non-ISwSystemconst object to "sysc" should also yield the invalid-type code. Where feasible, saving with only associations on a non-persistent entity should give the state code. Each test should also assert the unchanged message text.